In the contact screen's Instagram handler, the intent that targets the Instagram app has a cryptic local name, likeIng, that says nothing about its purpose. Rename it so readers see that it opens Instagram. Behaviour stays the same, including the browser fallback when the app is missing.

The Instagram click handler in ContactUsFragment returns early if about is null. Otherwise it builds a "_u/" profile URI and wraps it in an ACTION_VIEW intent pinned to the com.instagram.android package. It then tries startActivity and, on ActivityNotFoundException, opens the plain web profile URL instead. The local variable holding the app intent is called likeIng, and what that name means is unclear. It reads like a typo and hides that this is the app-targeted intent as opposed to the fallback. I'll rename it to instagramIntent. This fits a wider naming cleanup: Category's descreption becomes description, its comparator is renamed to say it sorts ascending, and AbrajAdapter's holder is renamed after what it holds.

The variable is local, so nothing outside the method refers to it. The only uses are the declaration, the setPackage call and the startActivity call. The null guard, both URIs, the package name and the catch branch keep their current form, so behaviour should not change. No new test is needed. If there is a UI test for this screen, it should still show two cases: with Instagram installed, the app-targeted intent is launched, and without it, the browser URL is launched.